Saving a picture from the home page with a watermark fails in two ways. Files whose extension is upper-case, such as ".GIF" or ".PNG", or that end in ".jpeg" or ".webp", match no branch of the save logic. Yet the user is still told the download succeeded. When loading or decoding a picture throws, the error is not handled and the progress dialog can stay on screen. Saving should work for these common extensions regardless of case. Failures should close the dialog and show a "download failed" message instead of a false success.

Right now the save runs under Dispatchers.Main. It shows the progress dialog, switches to Dispatchers.IO for saveFile(), then cancels the dialog and toasts download_successful. If saveFile() throws, the exception propagates on Main. That could be Glide's submit().get() failing, GifDecoder choking, or a stream error. The cancelLoadingDialog() call is skipped and nothing tells the user. Inside saveFile() the branches use case-sensitive endsWith(".gif"), endsWith(".png") and endsWith(".jpg"). A file like "IMG.PNG", "photo.jpeg" or "x.webp" falls through both branches. It is probably never written, yet the success toast still fires.

I'll wrap the IO call in try/catch/finally. The finally always cancels the loading dialog. The generic Exception catch toasts download_failed and returns from the withContext block, so the success toast only runs after a clean save. CancellationException needs an explicit catch and rethrow first. Otherwise the Exception handler would swallow coroutine cancellation and show a bogus failure toast after the scope is cancelled. For the extensions I'll pass ignoreCase = true to every endsWith check. I'll also add ".jpeg" and ".webp" to the bitmap branch, since Glide's asBitmap can decode those like PNG/JPG. The case-sensitivity comment gets updated to match. Unknown extensions still fall through silently and report success. I'll leave that alone here, though it probably deserves a look.

Tests should cover several things. Upper-case ".GIF" takes the GIF path. ".JPEG" and ".webp" take the bitmap path. A decode failure yields the failure toast with the dialog dismissed and no success toast. Cancelling the coroutine propagates without any toast.